When MyRefreshLottieHeader is declared in an XML layout, its Lottie loading animation never appears, because the header's content is only set up when it is created in code. Headers declared in XML should look and behave the same as ones built programmatically.

Right now the one-argument constructor inflates R.layout.loading_lottie into the header and assigns lottieView from R.id.loading_lottie. The two-argument constructor, which the layout inflater uses for XML-declared views, only calls super with the attribute set and a zero style, and its doc comment states that lottieView is left unset. So an XML-declared header has no child views. Any refresh callback that touches lottieView to play or stop the animation probably hits a null, or at best shows nothing. The simplest fix is to run the same inflation in the two-argument constructor and update its comment. Chaining to a shared three-argument constructor would be tidier, but that would change how the one-argument path calls super, and I want to leave that path alone.

I'm duplicating the three inflation lines rather than pulling them into a helper, because this change stays confined to this one constructor. Inflating into this with attachToRoot matches the existing path, so the view hierarchy is the same either way. I still need to check whether any other constructor exists that skips inflation, and whether callbacks guard against a null lottieView. A test should inflate a layout containing the header from XML and assert that lottieView is non-null and attached. It should also confirm that starting a refresh drives the animation without crashing.